When the splash ad view is torn down, the touch listener on the click area covering the ad stays attached, while the listeners on the image and the skip button are removed. All touch handlers should be released on cleanup, so that stale click handling and references to the ad view do not outlive it.

Right now the constructor creates `clickContainer` as a final local RelativeLayout with MATCH_PARENT params and margins based on `buttonHeight`, and adds it over the GIF. It probably gets a touch listener there for the ad click. The cleanup method later clears the listeners on `gifImageView` and `skipContainer` by setting them to null. It cannot reach `clickContainer`, because that is only a local variable, so its listener stays attached. That listener likely captures the tracker or the view, and it can still fire after teardown.

The simplest fix is to make `clickContainer` a field next to `skipContainer` and null its listener in the same cleanup block. Removing the child view instead would change the layout, and nulling only the listener matches what the method already does for the other two views. The constructor assigns the field before cleanup can run, so there is no null risk. A test should check that after cleanup, a touch on the click area no longer triggers click tracking.